In Settings → Updates, tapping "Check now" only shows a short toast when a newer release exists. The toast disappears in a moment, and the user gets no way to act on it: they cannot open the release page, put it off, or skip that version. A newer release should instead appear in a dialog over the Updates tab, titled "Update available: <version>". The dialog should offer to open the release page, to decide later, or to skip this release. When the installed version is current, the user should still get the short "The app is up to date." message and no dialog.

Today, the "Check now" click (kind 2 in ToggleAction) runs the check on a worker thread and posts the result to the main thread. If a release was found, it makes a toast from settings_updates_dialog_title and the release version. Otherwise it makes a toast from settings_updates_none. Kind 3 opens the found release's page. SettingsRowViews.updates takes no state, so it can only draw its three rows: the switch, check now, and open release page. A string already exists for the dialog title, but nothing ever shows a dialog.

I want the offered release to live in the settings state, so the tab recomposes with the dialog over it. A separate Android dialog launched from the click handler would sit outside that state. SettingsState already has an extraState slot. If UpdateParams implements the same interface (rg) that the slot expects, the release itself can be the tab's extra state. I'll add offerUpdate to ActionHost. It rebuilds SettingsState from the current one, keeps every field except extraState, and pushes it through settings.updateState. Passing null takes the offer back. The click handler's found-but-not-kind-3 branch then calls host.offerUpdate(found) instead of making a toast. The nothing-found branch keeps its toast, and kind 3 keeps opening the page.

SettingsRowViews.updates gains a leading state parameter. When that state is an UpdateParams, it draws UpdatesDialogParts.updatesDialog after the rows. The dialog gets three actions. "Later" clears the offer. Opening the page first clears the offer and then runs the existing onOpenRelease. Skipping records the release through UpdateCheck.skip and then clears the offer. For the host I cast onCheckNow to ToggleAction and read its host field. That only works while the check-now callback really is a ToggleAction, so I need to confirm where the rows are wired up. Every caller of updates also has to pass the state now, and that call site still needs a look.

There are a few edge cases. A release whose version equals the installed one must produce no dialog, only the up-to-date toast. That depends on the check returning null in that case, which I'm relying on. After "Later", a second "Check now" should be able to offer again. Clearing extraState must not lose the config, drivers, index, assets status, items or loading flag, which is why offerUpdate copies each of them across. I'm unsure what else uses extraState in other tabs, so I'll check that offering an update can't overwrite something another tab keeps there.

For the test, I'm extending the existing Robolectric class that already runs an OnlineServer. It writes release.json into the server folder, first with tag v99.0 and a body. It taps Settings, then Updates, then "Check now", and waits. It then asserts that "Update available: v99.0" is on screen, and that "Later" makes it disappear. Next it rewrites release.json with UpdateCheck.installedVersion, checks again, and asserts two things: no dialog appears, and ShadowToast's latest text is "The app is up to date." This pins down both branches and the dismissal.

While I'm here, the driver tests need a cleanup. I'll give the whole class a tall qualifier so the driver screen and the settings list fit at once. With that, the catalog scrolling helper and the drag back to the installed card are no longer needed. I'll split the navigation into a settings() helper, reused by the update test, and a drivers() helper built on it.